The pairing-request dialog in MainActivity keeps its own local copy of the activity's handler just to schedule and cancel the 30-second timeout. This alias adds noise and hides that the timeout lives on the activity's shared handler. The dialog should use that handler directly, with unchanged behaviour: the timeout still fires after 30 seconds without an answer, and cancel or confirm still stops it.

Right now the dialog setup copies mHandler into a local variable, handler. It posts the timeout runnable on it with a 30 * 1000 delay. The cancel and confirm click listeners call removeCallbacks on the same local. The timeout closes BLE, dismisses the connect dialog, resets the name and param view, and dismisses logoutDlg. The local exists only so the anonymous listeners have something to capture. Since mHandler is a field, the listeners can reach it directly, so the alias is redundant. I'll drop it and call mHandler.postDelayed and mHandler.removeCallbacks. The runnable stays a local, and it is already effectively final, so the listeners can still capture it.

There is one case to watch. The local pinned the handler instance at the moment the dialog opened. Reading the field instead means post and remove must hit the same object. If anything reassigns mHandler while the dialog is open, removeCallbacks could target a different handler and miss the pending timeout. I still need to check that mHandler is only assigned once. A test should confirm that with no answer the timeout runs after 30 seconds. It should also confirm that pressing cancel or confirm stops the timeout from running later, which for confirm means postPairCode is not undone.